Some local names in the custom views misdescribe what they hold. In GameTextView.setSpannableText, a plain SpannableString is called a builder. In InputField, the text-watcher callbacks and setText call their text a "suggestion". The names should match the values so the code reads correctly. Behaviour must stay the same.

In setSpannableText I build a SpannableString, attach a ColorSpan across the whole text and pass it to setText. The local is named spannableStringBuilder, though it is not a SpannableStringBuilder. That makes a reader think it is mutable and appendable. I'll rename it spannableString. Switching the type to a builder would also make the name fit, but it would change behaviour for no reason. The span, its range and its flags stay exactly as they are.

InputField has the same problem. The TextWatcher overrides and the public setText call their text argument "suggestion", which hints at autocomplete. I'll rename these parameters to text. Renaming Kotlin parameters can break callers that pass named arguments to setText, so I should probably search for "suggestion =" call sites. No test needs to change. Existing ones should still pass, and the colored span should still cover the full string.